The boolean passed into the horseshoe processor is named `sipEnabled`, but its value is sent out as the `com.teldavik.rw.SIP_CONNECTED` extra. The name should say that it means SIP connection state, not whether SIP is configured. That way readers and implementers don't mix up the two meanings.

Right now `HorseshoeProcessor.processHorseshoe` takes a flag called `sipEnabled`. `OrderedBroadcastHorseshoeProcessor` copies that flag directly into the `NEW_SYSTEM_OUTGOING_CALL` broadcast under the key `com.teldavik.rw.SIP_CONNECTED`. So the parameter name says "enabled" and the extra key says "connected". Anyone reading the interface could think they should pass a settings flag, when the receiving side treats it as live connection state. I'll rename the parameter to `sipConnected` in both the interface and this implementation so the name matches the key.

This is only a rename. The broadcast action, the extra key and its value, the receiver, and the logging all stay as they are. Parameter names don't affect binary or source compatibility in Java, so callers compile unchanged. Still, I should check the call sites to make sure they really pass connection state and not an "enabled" setting, because if they pass a setting, the mismatch is a real bug. A test could check that the broadcast's `SIP_CONNECTED` extra equals the boolean passed in.